Image and share URLs are built through several overlapping helpers: ImageUrlUtils.getFullUrl, UrlHelper.getImageUrl, UrlHelper.resolveUrl, UrlUtils.resolveUrl, plus separate ServerConfig, AppConfig and ApiPath classes. The group-buy details screen still uses its own helper. All URL resolution and base-URL access should go through one shared entry point, so domain switching and relative-path handling behave the same everywhere.

The group-buy details activity does its own URL resolution through ImageUrlUtils.getFullUrl. It uses this in two places: the share image passed to the share call, and each banner image path in showGoodsInfo before ImageLoader.loadImage. Other screens do the same job through different helpers, and base URLs sit in yet other classes. I'm moving everything onto AppUrls, with resolveUrl as the single resolver. That way a domain change made through setBaseUrl probably reaches every image, and nobody has to remember which helper applies where.

In this file I'm only swapping the import and the two call sites for AppUrls.resolveUrl. Nothing else changes. I still need to check that resolveUrl handles null and empty paths, and already-absolute URLs, the same way getFullUrl did, because goods_image entries and share_img may be missing. A test should check that relative paths get the current base URL prepended and full URLs come back unchanged.